Battle rank entries show the wrong creation time. The server sends a UTC timestamp, but the stored value is shifted by a fixed nine hours plus the device's zone offset. The stored value should be the true instant, so times display correctly in any zone.

Right now the `created` string is parsed with a SimpleDateFormat whose pattern quotes 'Z', so it is treated as a literal letter. The formatter therefore uses the device's default zone, which already makes the parsed value depend on where the phone is. The code then adds a hard-coded nine hours and then `TimeZone.getDefault().getOffset(a)`. That looks like an attempt to force a fixed-offset display time, and the result is stored as epoch milliseconds. An epoch value should be zone-free, so both adjustments corrupt it, and the nine-hour shift is wrong for most users.

The clean fix is to set the formatter's zone to UTC, matching what the text means, and drop both manual offsets. Whatever displays `getCreated` can convert the epoch value to local time. Those readers still need a look, since the stored value may also be the raw string form. A test should parse a known timestamp such as 1970-01-01T00:00:00.000Z and expect "0" whatever the default zone is. It should also check a date near a DST boundary.